In PlayerDragView, the method that positions the time label declares a local named `width` that hides the view's own width property. This makes the `+width` and `getWidth()` expressions hard to read and easy to get wrong. Please rename the local so the positioning math is clear, without changing how the label and line are placed.

The method sets the label text to nowTime/allTime. It then computes the label's x as playerPosition / duration times the track width minus the label's width. The result goes into a local called `width`, which shadows the view's `width` property. The expression dodges the clash with `+width` inside its own initializer, and the line's x uses `getWidth()`. It works, but only by accident of form, and the next edit could easily pick up the local instead of the view width.

I'll name the local `labelX`, which says what it is: the label's horizontal offset. Then I'll use it for both the label's x and the line's x (labelX minus getWidth()). The arithmetic itself stays the same, so the comment's example of 450000 of 900000 ms on a 600 px track puts the label at half of 600 px minus the label's width, which is 300 px only when the label has zero width. A test can pin that mapping.